The gallery adapter has fallen out of step with the gallery activity and the FFmpeg broadcast receiver it drives. Those classes now use different names for their fields and for the method that starts trimming, so the adapter no longer builds. Its thumbnail loading also goes through an image loader the project no longer provides. The adapter should compile against the current activity and receiver and load thumbnails through a standard image-loading library. Selection, clip adding and trimming must behave exactly as before, because every gallery type (AddAudio, VidSpeed, VidMp3, PicsVideo and the rest) depends on this adapter.

GalleryAdapter reaches deep into the activity's state. It sets the layout manager on the activity's grid and reads the activity's column count for span counts and thumbnail sizes. In the selection toggles it adjusts the activity's selected counter, its list of durations and its list of fully selected bucket keys. For clips it appends to the activity's clip list, rebuilds the SegmentGridAdapter and writes the " N Clip" label. Every one of these fields now goes by a different name in the activity: galleryRecyclerView, columnCount, selectedPhotoCount, imagePaths, positions, segments, segmentAdapter and videoCounterText. The receiver's trim entry point is now runProcessing instead of runCommand, and the old ImageLoader entry point is gone. That is why the file no longer compiles.

I am choosing to follow those names here rather than add aliases or getters on the activity. The adapter already accesses the fields directly. BucketGridAdapter is being moved to galleryRecyclerView and columnCount in the same way, so a second set of names would only drift again. The change is purely a rename: logic, conditions and ordering stay the same. I am also updating the constructor comment about span counts and the togglePicSelection doc so they name columnCount, selectedPhotoCount and positions. The invariant that itemKey sits in the list only while the whole bucket is selected is described in prose, and that prose has to stay accurate.

For thumbnails I am switching the three load chains to Glide.with(galleryActivity).load(path).placeholder(...).error(...).into(holder.thumbnailView). BucketGridAdapter is moving to the same library, so both adapters end up on one loader. Each branch keeps its own drawables: ig_aa_error_video_thumbnail for the default branch, ig_pv_error_image_thumbnail as the placeholder for PicsVideo, and ig_gallery_backgroundvideo for the rest. The size setters keep running before the load, so the placeholder already fills the cell. The chain calls placeholder and error directly on the request, so the Glide version in the build has to accept that form. The dependency declaration still needs a look.

Some details must survive the rename untouched. The positions list holds ints. Removal still goes through indexOf(itemKey), because remove(int) would drop the entry at index itemKey rather than the key itself. The "contains" guards on add and remove keep the key from being recorded twice. The clip limit stays as segments.size() < 10. The dismissal listener still builds a fresh SegmentGridAdapter over segments with the column_count integer resource. The trim call still passes the same five-element array with segmentName. It still registers for "com.dorsalia.ffmpeg.trimve", which TrimSegments broadcasts on. The segment path built on dismissal (.videoseg, the segment name and the source extension) must keep matching the path TrimSegments writes.

Beyond this file, every other caller of the old activity field names and of runCommand probably needs the same update. The other changed files, including BucketGridAdapter, already follow the new names. A project-wide search for the old identifiers before building would catch anything left behind.

A test should first pin down that the module builds. It should check that the span count matches the thumbnail divider for each gallery type: 2, 3, or columnCount. Selecting every item of a bucket should add itemKey to positions exactly once, and deselecting one item should remove it, with selectedPhotoCount moving in step. Adding clips should update the label to " N Clip" and stop accepting clips at ten. Thumbnails should show the right placeholder or error drawable when a path cannot be decoded.